When the app returns from the background, the hot-start splash check measures how long the app was away using wall-clock time. If the device clock is changed, that interval comes out wrong: the splash can appear after a short absence, or be skipped after a long one. The away-time should be measured reliably.

Right now the activity lifecycle callbacks store `backgroundTime = System.currentTimeMillis()` when `startedActivities` drops to zero. On the next start, for a non-VIP user returning to anything other than `SplashActivity`, they compare `System.currentTimeMillis() - backgroundTime` against `HOT_START_INTERVAL`. Wall-clock time can jump backwards or forwards through a user change or a network time sync, so the measured difference can be wrong in either direction. That decides whether the splash shows. `SystemClock.elapsedRealtime()` is monotonic and keeps counting during deep sleep, so it fits "time spent in background". `uptimeMillis` would stop counting during sleep, so I won't use it.

Both the write and the read of `backgroundTime` have to switch together, or the subtraction mixes two time bases. `lastSplashTime` stays on `currentTimeMillis`. Whatever reads it probably also compares against wall-clock time, and that still needs a look. A test should move elapsed realtime past and short of `HOT_START_INTERVAL` between the stop and the start, and assert whether `SplashActivity` is launched.